The suspend-state holders for SyncRepository, starting with the one behind profile loading, extend the standard library's internal continuation class and override its hook. The project's own coroutine machinery uses a different base type and resume method. Profile loading and the other sync steps should suspend and resume through that machinery without losing their saved state.

ProfileLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as the completion, and it overrides invokeSuspend. On resume it stores the result, sets the sign bit of label and re-enters loadProfiles with a null first argument and itself. The project's resume loop probably works on cg.c_2 and calls its z method, though the odd names leave that unclear. If so, invokeSuspend is never reached and the types do not line up with the continuations that SyncRepository passes in.

I will rebase the class onto cg.c_2, narrow the constructor's completion parameter to cg.c_2, and rename the override to z. The body stays untouched. I could wrap a ContinuationImpl in an adapter instead, but that adds a layer for every suspend point. The same change has to reach every sibling continuation: ProfileFetch, SyncPayload, ApplyPulledPayload, FetchRemote, FetchCloudData, SyncAll, PushLocalChanges and PushAccountState. RetryContinuation's constructor takes kotlin.coroutines.Continuation rather than ContinuationImpl, so it needs its own look. The callers in SyncRepository that build these objects probably need a look too. A test should resume a ProfileLoadContinuation through z and check two things: that loadProfiles is re-entered with this object, and that label keeps its low bits once the sign bit is set.